The takeover flow and the task view model use names that hide what the values really are: TaskView fields such as withFriends and isNotSynced carry unrelated data. I want these names cleaned up so the code says what it means, without changing what the takeover does to stored participants and tasks.

Right now PostTakeoverUseCase takes the task id param and converts it with toIntOrZero before calling participantRepository.deleteParticipant and taskRepository.deleteTaskById. It then maps the fetched task into an entity. If the response has no data, the deleted rows stay deleted. This is part of a naming cleanup. On the TaskFirestore side, toTaskView now fills documentId, taskId, targetId, beingProcessed and isFromCache directly, so the old doc comment about mismatched names can go. In this use case I switch the id conversion to the common toSafeInt extension, so both delete calls still get the same integer.

toIntOrZero is still used in TaskFirestore, so I am not removing it. The main risk is any difference in how toSafeInt handles null or non-numeric input. The deletes must still target exactly the same rows as before, so I need to check that extension first. Other callers of the renamed TaskView fields probably need updating too. A test should pin down that a numeric string param deletes that id in both repositories, and that a missing or malformed param behaves as it does today.